The VaultXlet helper that runs the loading job is named as if it stops the background. It actually starts the job, so every call site reads misleadingly. The name should say what really happens, that a load animation starts, so the startup code is readable.

In StartupThread, both the non-intro branch and the relay-first load path call VaultXlet.stopBackgroundFor(xlet) just before the load work begins. The private method behind it only calls job.start(), and its comment says job must already be set through setJob. So the call starts something rather than stopping anything. That sits badly next to VaultManager.startBackground(), which runs later in the same branch, and a reader would likely assume the background is being torn down.

I'll rename the private method and its static accessor to startLoadAnimation and startLoadAnimationFor. Behaviour stays the same. The other callers change with it: VaultWatcher.run and VaultXlet.onRestart. Any remaining references elsewhere in the project still need a search so nothing fails to compile. I'm renaming rather than adding a wrapper and keeping the old name, because a leftover stopBackgroundFor would keep misleading readers. No behavioural test is needed. Compiling is the check, and existing startup tests should still pass without change.